On the drama detail screen, tapping Next updates the episode label but does not play the next episode from its start in the same video holder. The next episode's video should come from the server, and its playback progress should restart at zero and then advance.

Today tapping Next in the drama detail widget changes the shown episode (the label moves to "8001 · 2"). The holder probably keeps playing the old video model, or keeps its old progress, because nothing asks the server for episode two's video and hands it to the same player. The fix I have in mind is to fetch the next episode's video model on Next and load it into the existing holder, not to build a new holder. Reusing the holder keeps the controls and the speed menu working as before. On load it should reset position to zero.

The test opens 8001 at episode 1 and waits until the djx_progress text shows non-zero seconds out of "60 s". It then taps Next and expects the label "8001 · 2". It checks that progress drops to exactly "0 / 60 s" and then climbs again. That proves a fresh video started from its start and is actually playing. The fetch is asynchronous, so the label, the reset and the load of the new video must stay in step.